A log screen is being wired up, and its code calls padding helpers that don't exist yet. One is a symmetric horizontal/vertical padding that takes two floats with no default mask. The other is a start/top/end/bottom padding with a default mask, called under a different name. Without them the screen cannot build or run. Both should behave exactly like the existing padding helpers.

Right now PaddingModifiers offers padding with a single `all` float and padding with PaddingValues. Elsewhere in the object there is a four-sided padding(modifier, start, top, end, bottom, mask), and there is paddingSymmetric, which takes a mask. The screen code asks for two forms that are missing. The first is padding(modifier, horizontal, vertical) with plain floats and no mask. The second is the four-sided masked version under the name paddingWithDefaults.

The simplest fix is thin forwarding. The two-float padding calls Compose's modifier.padding(horizontal.dp, vertical.dp) directly. paddingWithDefaults delegates to the existing six-argument masked padding, so the mask semantics stay in one place and aren't copied. I could have routed the two-float case through paddingSymmetric with a zero mask, but that depends on how it reads the mask bits. The direct Compose call is clearer.

Overload resolution needs care. The new (Modifier, Float, Float) overload sits beside (Modifier, Float) and (Modifier, PaddingValues), and it must not shadow the existing four-sided signature, which it doesn't. A test should check two things. Padding with horizontal and vertical should match Compose's padding(horizontal, vertical). paddingWithDefaults should give the same result as the masked padding for the same arguments.